The serverless adaptor code has some awkward, noisy code. In getRow, the query criteria is held as a general RowQueryCriteria and then cast to SingleRowQueryCriteria twice, just to read the token and the primary key. Lists are turned into typed arrays by a roundabout copy with an explanatory comment. I'd like this cleaned up so it reads plainly and avoids needless casts, while behaviour stays exactly the same. The similar spots elsewhere in the adaptor should get the same cleanup.

Today getRow stores getRowRequest.getRowQueryCriteria() in a RowQueryCriteria variable. It then casts to SingleRowQueryCriteria to call hasSetToken() and getPrimaryKey(). Since that getter is probably already typed as SingleRowQueryCriteria, the casts are noise. I'll declare the local with the narrower type and drop both casts. hasSetStartColumn, hasSetEndColumn, hasSetFilter and getTableName are all still reachable on that type, so the rejection check and its IllegalArgumentException message stay the same. If the getter turns out to return the base type, the compiler will tell me, so it's worth a quick look.

The list overload of checkPrimaryKeyValid calls primaryKeyList.toArray(), which gives an Object[]. It then runs Arrays.copyOf with PrimaryKey[].class to get a typed array for the varargs overload. toArray(new PrimaryKey[0]) gives the same typed array in one step, so the comment explaining the workaround can go. The precondition that rejects a null or empty list still runs first, so the empty case is unchanged. The same pattern appears in TableTypeCache with PrimaryKeySchema[], so I'll fix it there too and drop its now-unused Arrays import. I need to check whether this file still uses Arrays anywhere else before touching its imports.

While I'm at it, I'll remove the redundant ternary in namespaceExists, the cast on signer, the fully qualified SSLContexts name and the unchecked cast on gson.fromJson. This is all behaviour-neutral, so the existing tests should cover it. A test worth having checks that getRow still rejects a token and passes a valid primary key through.